In the free-reading screen, the local variable holding the value returned by getProductIdFromItemId is called free_read_id, which reads like another free-read item id. It should be named for what it holds, a product id, so the code is not misread.

In onCreate, FreeReadingActivity reads item_id from the intent, which defaults to 1 when absent. It maps that id to a product id through controller.getProductIdFromItemId("books", "freeread", id) and stores the result in the final int free_read_id. That value is then used only to look up productTitle through getProductTitleFromProductId. The name suggests a free-read identifier like id, but the value is a product id. That invites someone to pass it where an item id is expected, or the other way round.

I am renaming it to product_id, which matches the lookup method's wording. I keep it a local final int and leave the call arguments unchanged, so behaviour stays identical. The default-to-1 position quirk noted in the comment stays as it is, because this is a naming-only change. I still need to search the rest of the method for any later use of free_read_id so none is left dangling; the compiler will catch any I miss. No new test is needed beyond the title still loading for a given item_id.